The conditional format parser in the XLSX importer still depends on the old ConditionalStyle2 type and treats the colour spec from the colour parser as a plain string. Both are out of step with the current style and colour model, so the parser no longer fits the shared API. Bring it back in line so XLSX import builds and resolves dxf-based colours as before.

Right now the parser imports ConditionalStyle2 and keeps a conditionalStyle field of that type. When it reads a rule's colour it takes colorParser.getColorSpec() as a String and passes it to ColorParser.resolveColor together with dxfList and parentList. The resolved colour goes into slot 2 of the current rule's array before the rule index moves on. The style model is now CellStyle2 in app.sheet.format, and getColorSpec probably returns a Color2 these days. So the field type and that local variable are what have drifted.

I want the smallest fix that matches the rest of the model. I'll switch the import and field to CellStyle2 and type colorSpec as Color2. I won't wrap or convert back to a string, because resolveColor should take the richer value directly. I still need to check that resolveColor's signature accepts Color2, and that every place assigning conditionalStyle produces a CellStyle2. Color2 may also need an import if it isn't covered already. A test should parse a conditional format whose colour comes from a dxf entry and confirm the rule's colour string matches what import produced before.